When a text field with vertical scrolling moves its cursor, the scroll position is computed from cursor bounds that use the wrong dimension of the measured layout. The cursor can then be placed or clipped incorrectly. The indicator bounds should be computed against the layout's width so the caret shows up where it belongs and scrolling keeps it visible.

In the vertical-scroll path, I build the cursor rectangle with SearchBarKt.indicatorBounds, giving it baseLayout2, cursorOffset, transformedText, the optional rangeMapper.result, the flag false, and then measuredLayout2.size. scrollerPosition.apply then uses that rect2 together with Orientation.Vertical, i and measuredLayout2.centerOffset to update the offset. The last argument probably sets the horizontal extent used to clamp or size the cursor rect. Passing the whole size instead of a single horizontal dimension is the wrong input, so the cursor rect, and with it the scroll adjustment, can come out wrong.

The fix is to pass measuredLayout2.width in that slot. The rest of the call and the apply step stay as they are. I still need to check what the final parameter of indicatorBounds expects and whether the horizontal-scroll path does the same thing. A test should place the cursor near the right edge and at the last line of a vertical field. It should confirm that rect2 stays within the layout width and that the offset scrolls just enough to reveal the caret.